The fling code is hard to read. The field it uses for interpolation is typed with a class whose name says "animation defaults", although it is used as a scroll interpolator. The nested-scroll calls also pass a bare 0 as the input type, so a reader cannot tell what it means. I want both to say what they mean, with no change in how flinging behaves.

Today `FlingRunnable` declares `interpolator` as `AnimationDefaults`, and `InterpolatorHolder.defaults` has the same type. The name does not fit how the object is used here. I am renaming the class to `ScrollInterpolator` rather than adding a second type next to it, so `InterpolatorHolder` and any other references to the old class need updating. I'll search the project for remaining uses. The field itself keeps the name `interpolator`, since that already describes it.

In `run`, `onNestedPreScroll` and `onNestedScroll` are called with a literal 0 as the last argument, which is the nested-scroll type. I'm replacing it with `ViewCompat.TYPE_TOUCH`, which I believe is also 0, so the values passed do not change. It is tempting to use `TYPE_NON_TOUCH`, since this is a fling. But that would change how the QMUI behavior handles the scroll, and it is not part of a readability cleanup. Spelling out the current type makes that question easier to raise later. The consumed arithmetic stays the same: dy 30 with 10 pre-consumed still reports 10 consumed and 20 unconsumed. A test should pin exactly that split and confirm that both calls still receive the touch type.